When an NFC-e payment's third-party check is processed again and the existing check record is reused, its open balance is overwritten with the full check value. This discards any part already settled. The open balance should be set only when the check is first created.

In AuxPagamentosNFCeV11, the payment loop takes inf.getChequeTerceiros() and creates a new ChequeTerceiros only when it is null. The comment explains this is so a repeated call updates one record instead of adding another. After that it copies fields onto the check, and one of those is an unconditional c.setValorSaldo(inf.getValor()). The comment above that call says a new check starts with its whole value as the open balance. Because the call runs on the reuse path too, an existing check that has been partly settled gets its balance reset to the full amount.

My fix is to record whether the check was just created, as a boolean taken from the null test, and set valorSaldo only when it is new. The other fields are still refreshed every time, including valor and serialForSinc. One open question is what happens to a reused check's balance if its value changes; this code leaves it alone, and that probably needs a look elsewhere. A test should cover two cases. The first run should set the balance to the value. A second run on a check whose balance was lowered should keep the lowered balance.